The floating score popup uses names that say nothing true about it. Its easing math is called through a class named like an Android compatibility helper, and its digit glyphs come from a field called `cannonSprite`. This misleads anyone reading or changing the effect. Both references should point to the easing class and the sprite field under names that match what they do, and the popup should look and animate exactly as it does now.

Right now `FloatingScore` gets its motion from `AppCompatUtil`: `easeSineAngle` for the sideways slide when `type == 2`, `fadeInCos` for the alpha, and `easeSineInt` for the 10-pixel rise over a fixed 500 ms. Each digit is drawn with `renderer.drawFrame(owner.game.cannonSprite, type, digits[j], ...)`, with glyphs 35 pixels apart. `Cannon` already calls `SineEasing.easeSine`, so these helpers probably belong on `SineEasing` too. I move the three calls there and switch the sprite reference to `owner.game.buttonSprite`. Other files get the same kind of cleanup: `arrowSprite` becomes `switchSprite`, `mascotSprite` becomes `processSprite`, and `play` becomes `playSound`.

This is a naming change only. The arguments, the 35-pixel advance, the 500 ms rise and the `255 -` alpha formula all stay as they are. I still need to check that `SineEasing` really exposes `easeSineAngle`, `fadeInCos` and `easeSineInt` with the same signatures. I also need to check that `buttonSprite` is the same sheet `cannonSprite` pointed at, because otherwise the digits would render wrong. A test should confirm that both popup types still draw the same frames at the same positions and alpha for a given elapsed time.